The request flag named setPaused has nothing to do with pausing. Callers use it to make a request skip the cache and fetch fresh data from the server. The name misleads anyone who reads the callers, and some comments now describe requests as "paused". The API should say what the flag really does.

Every caller of setPaused on ServiceRequest passes a "refresh" meaning. ArchiveActivity.loadArchive takes a boolean called pause, but it is really whether to force a server call. ImageRequest stores the value straight into its forceRefresh field. ProductListService and RelatedProductsService each carry a setForceRefresh wrapper that only forwards to setPaused. So I will rename the interface method to setForceRefresh and rename the parameter in loadArchive to refresh. A separate alias method would leave two names for one thing, so I am not adding one.

The rename reaches every implementation: LoginRequest, CacheCleanupTask and SessionRetryRequest have empty bodies, and ImageRequest assigns the field. It also reaches every call site: the activities, the helpers, the views, WalletTest and InboxActivityTest. The two forwarding wrappers should be dropped, or they would call themselves. Behaviour should not change. Comments that still say "paused", such as the ones in VoucherDetailsActivity, ReceiptsActivity and ProductCategoryListActivity, probably need a look. The existing tests should still pass with the new name.